The HTTP callback classes (CertInfoParser, CertIssueParser and the other parsers) do not use one set of names for their error and success hooks. Some presenters override onFailure and onSuccess, others override methods named d and e, and it is unclear what d and e mean. The parsers should expose one clearly named pair of hooks, and every presenter and callback should implement that pair, so the code builds and the request handling is easy to read.

ScanPresenter creates anonymous CertInfoParser and CertIssueParser instances in its cert-list request and in displaceCert. Each one overrides onFailure(f_2, Exception, int) and onSuccess(response, int). Other callers of the same parser family, such as CertManagePresenter, MessagePresenter and PushRegisterCallback, override d and e for the same two roles. I am settling on onError and onResponse as the single pair. Once the base parser hooks carry those names, every @Override that uses an old name stops compiling, so each caller has to change at the same time. That covers ScanPresenter, RegisterPresenter and the d/e implementors. The import of RequestManager in CertManagePresenter also moves to its http package. I could keep the old names as bridge methods that delegate to the new ones, but then two vocabularies stay in the code. I rename the overrides directly instead.

Apart from that import, only the method names change; the bodies do not. In the cert-list onError, every failure still ends the scan screen, and an exception thrown while reporting the failure is still swallowed. displaceCert still shows the net-failed toast for code -1. On response code 0 it still imports the returned signature certificate, encryption certificate and encryption key. A test should drive each parser through onError with code -1 and with another code, and through onResponse with code 0, and check that the same view and toast calls as before happen.